When the chat room list screen is manually resumed, the tab that gets resumed can differ from the tab the user is actually looking at, because the pager may have just built a neighbouring page. Resuming should always target the visible tab and leave the other tabs paused.

Today onResumeManually forwards the resume to pagerAdapter.currentFragment, which is only the last fragment getItem returned. Since the pager also builds neighbouring pages, that is often not the page on screen, and it may not match the tab showFragment last resumed. So an off-screen tab can end up resumed while the visible one stays idle. The adapter's own comment admits the field is not always the on-screen page.

Instead of patching how currentFragment is tracked, I'll ask the pager which page it shows via pager.getCurrentItem() and pass that index to showFragment. That way the tab-switch path and the manual-resume path share one routine, and the other two tabs stay paused. I only need to guard against a null pager. Both doc comments should stop pointing at currentFragment as the thing onResumeManually relies on. I should still check that showFragment copes with being called for the tab that is already current without resuming it twice. A test should swipe so neighbours get created, call onResumeManually, and assert that only the current item's fragment is resumed.